After a rejected official-identity request, the resubmission test in MineRulesTest taps the confirm button over and over until a success toast appears. That can submit before the picked image has finished uploading. The test should wait for the upload to finish, then submit once, so it checks real user behaviour.

Right now the "sent again" wait taps tv_confirm inside the idleUntil condition and loops until the toast reads "提交成功". Each poll is a fresh submission. If the upload of the picked picture has not come back yet, the early taps submit without it, and a later tap happens to succeed. That hides timing problems and could leave extra requests on the server. The screen already shows a loading dialog while uploads run. In OfficiaAuthenticationActivity, updateImgS closes that dialog only when images covers every picked picture, apart from the placeholder. So the honest signal is that dialog closing.

I'll use the shared awaitUploads helper in MineTestCase, which waits until the latest dialog is no longer showing. After it, the test taps confirm once and only then idles for the toast. ForumJobsTest and MineJobsTest already get the same treatment. The test should still check that the officialidents Status is 1, that no officialident payment row exists, and that the screen has not finished.